The ringtone selector view crashes while it builds its content when there is no alarm at the current cursor position, for example when the alarm list is empty or shorter than expected. Opening the selector should not crash in that case. It should simply leave the ring-length label unset.

Right now, while wiring up the content layout, the view sets tvLengthView's text by reading mAlarmList.get(cursor).scene.getRingLength() and looking it up in DayNames.ringtoneLengths. It does this with no check on the list, even though the existing comment says other spots in this class guard the same access. If mAlarmList is null, the call throws a NullPointerException. If the list holds cursor items or fewer, it throws an IndexOutOfBoundsException. Either way the view fails to open.

I'll make this call site follow the same pattern as the guarded spots. The label is set only when mAlarmList is non-null and its size is greater than cursor. Otherwise the label is skipped and setup carries on, so the ripple color and click listener still get attached. I'm not adding a fallback label text, because the other spots probably just skip as well. A negative cursor or a null scene would still throw. Those are worth a look, but they are outside this fix. A test should open the selector with an empty or null list and check that no exception is raised. It should also check that the correct length label shows when an item exists at cursor.